Anonymity matching needs the user's last located address, and there is currently nowhere to keep it. The preference store only remembers when location last ran, not what it found. The address should persist across app restarts and processes, and read as empty before the first location.

IdentityPrefs wraps a MultiProcessSharedPreferences instance with typed static getters and setters: effect id, chat-closed state, and the time of the last location through getLastLocationTime/setLastLocationTime. Nothing keeps the located address itself. So anonymity matching has nowhere durable to read the last known address from, and every process would have to locate again or pass the value around. I'll add a string key for the address next to the time key, with a getter and a setter in the same style. The store is multi-process, so another process can read the value a caller writes.

The getter defaults to null, not an empty string. That way callers can tell "never located" apart from a real value, and the doc comment says so. Writing null back should remove the value, which is worth checking in the callers. A test should pin down that the getter returns null before any write, and that a written address reads back unchanged. Where the address gets written, probably next to the location time, still needs a look.